The composer model has no way to record which camera NUX tooltips a user has already seen. Without that, a tooltip (for example, one that explains an anchor by its content description) cannot be shown exactly once per session. We need to be able to update that record through the normal editing transaction.

ComposerModelEditor exposes typed setters such as setBackgroundStyleModel. Each one checks the thread and skips the work when there is no draft and the value equals the model's current one. Otherwise it lazily creates a draft from ComposerModelImpl.newBuilder(model), assigns the field, marks it in explicitlySetFields and posts DATA_CHANGED. The model already carries a seenNuxes map, but no setter writes it. A tooltip runnable therefore cannot persist "this nux id was shown".

I'll add setSeenNuxes following the same pattern. It compares model.seenNuxes with Objects.equal and rejects null via ArgumentChecks. I'm not adding an incremental "mark one nux seen" method: the other setters take whole immutable values. The caller builds a new ImmutableMap from the old entries plus the new id, then calls notifyDataChanged. A test should pin down three things. Setting an equal map with no draft does nothing. Setting a different map marks "seenNuxes" as explicitly set and posts DATA_CHANGED. Passing null throws.